The transaction detail screen crashes when the deal JSON has a promo or unit_price value that is not a numeric string. Parsing that value throws NumberFormatException, and nothing catches it. A malformed server field should not kill the activity. The bad value should be logged and handled without a crash.

Inside the response handler, after the qty text is set, promo_textview and harga_textview are filled by running Double.parseDouble on deals_json.getString("promo") and "unit_price". The surrounding try catches JSONException and ParseException and nothing else. A non-numeric string therefore throws a NumberFormatException that escapes the handler and probably crashes the activity. The comment beside it even says this exception is not caught.

The smallest fix is to add a NumberFormatException catch to the same try that only calls printStackTrace, matching the existing catches. A local fallback for each field would keep the remaining views filled. I'm accepting that, as with the other exceptions, a bad value stops all the updates after it in the block. Those views keep whatever they showed before. The comment has to change to say the exception is now caught and ends the remaining updates.

A test should feed a non-numeric promo and check that there is no crash. Views set earlier, such as jumlah_textview, should still hold their values.